Image message rows now resize their picture by changing layout params through setLayoutHeight. That call does not ask the parent to lay out again, so a new size may not show until something else triggers a layout. Debugging these rows is also hard because nothing gives a short, readable log description of a view. Both gaps need filling in ViewUtil.

ViewUtil can set a view's height through setLayoutHeight, but that only changes the layout params and never asks for a layout pass. A row that resizes its picture, for example via the new getImageSize/computeImageSize hooks in the image item views, can keep its old size on screen until some unrelated change forces a layout. I'll add a small null-guarded helper that calls requestLayout on a ViewGroup. I won't change setLayoutHeight itself, because other callers may depend on it not triggering layouts. Callers should invoke the helper once, after changing the params, instead of on every change.

For logging, LogHelper now takes varargs parts, so a one-line view summary fits naturally. I'll add describe(View): the simple class name, id, width by height, and visibility, or "null" when there is no view. A test should confirm the null string, the exact output format, and that the layout helper does nothing on a null group.